When a further page of tones loads in the browse, notification or my-tone lists, the player jumps back to the first row and drops the tone the user picked. The player should keep whatever row the user chose while more pages arrive, and the tests should catch any regression.

Each activity's setAllTone shows the sorting and player bars and resets the player to the first tone whenever the holder list is non-empty. That is true on every page, so the reset repeats each time paging adds rows. I'm capturing whether offset is zero on entry, before it grows, and only doing that setup on the first page. BrowseActivity, NotificationDetailsActivity and MyToneActivity all share this shape and each needs the same guard.

For the tests, ToneTabsTest and PlayerActionsTest already copy a loop that idles the main looper for a second. It breaks out early when the player text changes and only asserts once at the end. I want a shared holdsFor helper in the test base that runs the looper in 10 ms steps for one second, like idleUntil does. It should assert the condition on every step, so a brief flip back and forth can't slip through. The two existing tests then call it. SearchTest gets a new case: pick row 3 on the first page, page through to all 21 matches, and check that the chosen name stays in the player.